The single-drug response mapper in app.content.repository no longer fits the rest of the module. Its sibling mappers already reach the HTTP response, JSON parsing and list helpers in a new way. This one still calls body(), errorBody(), code(), new Gson(), the Kotlin collection helpers and Intrinsics.checkParameterIsNotNull, so it probably no longer builds with them.

It should be brought in line so it compiles against the same surface. Its behaviour must not change: the same status handling, the same thrown exceptions and messages, and a null model for an empty 204.

Today apply() throws on a null response after a checkParameterIsNotNull call. When checkBasicResponse fails and the body is null, it takes the error body. If there is no error body, a status other than 204 raises "Response body and error are null". If there is one, the code decides what happens. A 404 parses the message through parseErrorMessage and throws MessageException. A 422 reads the error body once and parses it with Gson into a FieldValidationDto array. It keeps only the first entry's message. 401 and 413 are signalled by exception type alone. Otherwise the body is cast to DrugDto and passed through toModel, or null comes back.

The logic is fine. The way it reaches things is not. DrugListMapper, ResponseListMapper and QuestionListMapper now read the body as field b, the error body as c, and the status as a.c. They parse with v.a.a.a.a_2.a, which takes a reader, the array class and a descriptive label. For the first-of-list step they use v.g.a.a.d.n.s.c.b and then c.a. What these names mean is unclear to me, so I copy the siblings' pattern exactly, label string included.

The null-parameter helper is not uniform across the siblings. DrugListMapper, in this same package, uses Intrinsics.a with just the name. I follow that one. I won't add an adapter that brings back the old accessor methods. That would make this the only mapper with its own style.

I keep the control flow exactly as it is. That covers every `throw null` after the null-check helper and the branches that compare code again inside the 422 path. A null error string still becomes "" before parsing. The error body is still consumed only once. An empty validation array probably still throws from the first-element helper, as CollectionsKt.first did.

The Gson, CollectionsKt and ArraysKt imports go away. The remaining imports still need a look. QuestionListMapper also swapped ResponseBody and Function for other types, and I need to check whether this file must follow.

Tests should pin down these cases:
- A successful body maps through toModel.
- A 204 with neither body nor error body returns null.
- A missing error body with another code throws that RuntimeException message.
- A 404 throws MessageException with the parsed text.
- A 422 uses the first validation entry's message.
- A null response throws.